The planner bar's two navigation buttons draw no icon at all. While sessions are selected, the Cancel button is blank, and so is the Back button that leaves the planner. Users cannot see or identify either control, and nor can accessibility tools. Each button should show a suitable icon: a close mark for Cancel and a back arrow for Back. Each icon should also carry a localized description, "Cancel" or "Back".

Right now `firstIconContent` and `secondIconContent` in `ChartComponentsKt` are composable slots keyed 0x63686101 and 0x63686102. Their body is an empty `app.common.SharedLambdas(0)`, so they render nothing. The comment on them claims nothing composes those buttons. That is no longer true: `CalendarToggleContent` now passes `ToolbarButtonContent(0, dayHeader)` as the selection bar's navigation icon and `ToolbarButtonContent(1, selectedContent)` in the other branch. So kind 0 is Cancel, which ends the selection, and kind 1 is Back, which leaves the planner.

I'll keep the same keys and the non-restartable flag. I'll add one small private `icon` helper so the two slots don't duplicate the icon call. It draws `b0.C2_2.a` with a `D0.g` vector named by string ("Filled.Close" and "AutoMirrored.Filled.ArrowBack"). The description is resolved through `N5.a_2.R` from `dialog_cancel` and `action_back`. A stock vector seems better than a text label, because the top bar slot expects an icon, and the content description is what lets tests and screen readers find the button.

I still need to check that both string resources exist in `app.timer.R`. A test should open the timeline, select a session, confirm the count badge reads "1", and click "Cancel". It should then see the "Add session" button again.